As part of moving the project's screens off Kotlin synthetic view access, the video play screen's hookup to the full-screen layout's player-control callback should use Kotlin property assignment, so full-screen play, pause and seek keep driving the same video view.

Right now the view finds the `FullScreenPlayLayout` by `ViewIds.Id.fullScreenLayout` and hands it an anonymous `PlayerControl` through a Java-style `setMFullScreenEventInterface(...)` call. `FullScreenPlayLayout` is a Kotlin class that declares `mFullScreenEventInterface` as a plain nullable `var`. From Kotlin, that property is normally reached by property syntax, and the `set`-prefixed call probably does not resolve. That layout is being reworked in the same migration: its synthetic import is being swapped for its own `findViewById` getters. So this call site needs to match the property.

The fix is to assign the same anonymous object directly to `mFullScreenEventInterface`. Adding an explicit setter function to the layout would only duplicate what the `var` already provides. The callback bodies stay the same. For example, `mediaPlay` still starts the `QuickVideoView` and records the play button as `View.GONE` in `viewVisibilitys`, and `mediaSeekTo` still seeks. The lookup is also unchanged, so a missing layout would fail the same way as before. To check it, the module should compile. Starting and seeking playback from full screen should still control the inline video and hide the play button.